The server address is hardcoded in every activity and helper that calls the backend PHP endpoints. The literal IP is repeated many times, and at least one call uses a different host. Moving the server means editing dozens of strings. I want one place that defines the server base URL.

In DettaglioCuocoActivity, the calls to socialCosaCucinojson.php and socialCuochijson.php each build their URL from a full literal that includes the IP and the ACOOK path. The same pattern repeats across the other activities, the voting and recipe libraries, the token listener and the registration handler. One of those uses a different IP, and CookController keeps its own base pointing at a webhost name. That drift is the actual bug. I'll add a shared Costanti class with a static URL base that ends in a slash, and append just the script name at each call site. CookController.URL will alias it, so code that depends on that field keeps working.

While I'm in this activity, I'll also set up avviso as an Avvisi in onCreate, next to attesa. I'm probably guarding against a null when it's used later, and AvvioActivity needs the same line. The other hardcoded literals still need a sweep. A test should check that every request URL equals Costanti.URL plus the expected script name, with no doubled or missing slash.